Across the app, code that reads a global such as AppGlobals.stocktakeRepository or AppGlobals.feedbackController guards against it still being unset by calling n4.j_2.i with the property name. That helper's name says nothing, so anyone reading the stocktake action, or any other screen, cannot tell that this is the "property not initialized yet" failure. I want every such guard to use the standard Kotlin runtime check for this case, with the same property names and the same points of failure, so the code reads plainly and the errors are easy to recognize.

In StocktakeAction, each read of AppGlobals.stocktakeRepository or AppGlobals.feedbackController goes through the same guard. If the field is null, n4.j_2.i is called with a string naming the property ("stocktake" or "feedback"), followed by `throw null`. This happens on the add-or-increment path before addOrIncrementItem, before vibrateSingle, and before speak. It also happens on the load path before loadLatestStocktakeFromDb, on the remark path around findStocktakeByUuid and updateStocktake, and on the refresh path that reads countCatalog and countUnsyncedStocktakes for the StocktakeUiState copy. This file calls the helper by its fully qualified name, so it has no import of n4.j_2.

The behavior is not the problem. The problem is that the name n4.j_2.i does not say what it does. Its call pattern, a property-name string followed by an unconditional throw, probably matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I should confirm that against n4.j_2 before relying on it. If it holds, calling the Kotlin runtime method directly makes each guard say what it means. That matters in code where several comments explain that a null repository aborts the step before anything else happens.

I am keeping the `throw null` after each call. From Java's point of view the runtime method returns normally, so the compiler needs the explicit throw to see that control leaves the branch. That keeps the local variables definitely assigned afterwards, without restructuring. I considered replacing the guards with Objects.requireNonNull or a small local helper. Either would change the exception type and message that callers and crash reports see. The goal is readability, not a change in what is thrown. I also considered leaving the n4 helper in place and only adding comments, but comments drift while a call names itself. In this file the edit is one added import of kotlin.jvm.internal.Intrinsics, plus each guard call switching to the named method with the same string argument.

On ordering, nothing moves. The add path still checks the repository, calls addOrIncrementItem, checks feedback, vibrates, checks feedback again, and speaks. The refresh path still checks the repository three separate times, around getValue, countCatalog and countUnsyncedStocktakes. The property strings must stay exactly "stocktake" and "feedback", because they are what the exception reports.

The same substitution has to happen wherever the helper family is used. That includes ScanOrderViewModel, ClickAction, PrivacyAcceptAction, VoiceSettingsContent, ScanHistoryLambda, DefaultValueSupplier and SubmitScanCoroutine. In those files the sibling helpers also map over: j_2.b becomes Intrinsics.checkNotNull and j_2.e becomes Intrinsics.checkNotNullParameter. Files that import n4.j_2 directly swap that import for Intrinsics. Comments that name n4.j_2.i, as in VoiceSettingsContent and ScanHistoryLambda, should name the new call so they stay accurate. Once everything is converted, I still need to check whether anything else references n4.j_2 before deciding whether it can go. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported elsewhere, but I will confirm that for each module.

A test should pin down that an unset AppGlobals.stocktakeRepository makes the add-or-increment action throw UninitializedPropertyAccessException naming "stocktake". In that case addOrIncrementItem must not run, and no vibration or speech must occur. An unset feedback controller should produce the same exception naming "feedback". For the refresh path, a test should confirm that uiState is not updated when the repository is null. These tests should pass against both the current helper and the new call, which shows that only the naming changed.